The topic screen can crash when the subscription check answers after the fragment's view is gone, for example after returning from the billing screen or leaving the tab. Whether or not the user is subscribed, this late answer should be ignored rather than crash the app.

In TopicFragment, onAlreadySubscribed and onHaveNotSubscribed are callbacks from the subscription check. They hide or show the upgrade button by writing to binding.ivUpgrade directly. The answer probably arrives asynchronously. If the fragment's view has been torn down by then, binding is probably null, so the call throws a NullPointerException. The upgrade flow exercises exactly this case. The user leaves for the billing screen and comes back with a result, which triggers a fresh check while the view may be destroyed or rebuilt.

The smallest fix is to skip the visibility change when binding is null. Once the view is rebuilt, it is probably refreshed by another check, but that still needs a look. Cancelling the callback on view destruction would be cleaner, but that belongs to the subscription helper, not this file. Other callbacks in the fragment that touch binding probably deserve the same guard. A test should purchase Pro, return the result to the main screen, and confirm that iv_upgrade ends up INVISIBLE without a crash.